The last-minute offer countdown in the offer screen shows the wrong time remaining. The day count is off, the hours are shifted by the device's timezone, and the day field can never exceed about a month. The timer should display the true days, hours, minutes and seconds left until the offer expires.

Right now the countdown formats the remaining milliseconds with a SimpleDateFormat using the pattern "d'd' HH'h' mm'm' ss's'". That pattern treats a duration as a point in time counted from the epoch. "d" is the day of the month, so it starts at 1 rather than 0 and wraps after a month. "HH" is rendered in the default timezone, so it shifts with the device's offset. To compensate, someone subtracts 86400000 ("restamos un dia") and 3600000 ("restamos una hora") from timeLeft before building the CountDownTimer. That only balances out in a UTC+1 zone. It also makes the timer finish a day and an hour before the real expiry, and for offers with less than that left it probably goes negative and ends at once.

The fix is to stop treating the duration as a date. I will drop both subtractions, so timeLeft is simply dateCad minus now, and compute the fields by arithmetic in onTick. From whole seconds, days are seconds/86400, hours are (seconds/3600)%24, minutes are (seconds/60)%60, and seconds are seconds%60. I will format them with String.format as "%dd %02dh %02dm %02ds", which keeps the zero padding of the old look. The mSimpleDateFormat field and its import can then go. A test should check that 90061000 ms shows as "1d 01h 01m 01s", that values over 31 days are not wrapped, and that the output does not change with the timezone.